The model provider interface mixes styles: some facts, like enterprise-tier support, are Kotlin properties, while the enabled state, the geo lock, the provider state and the code-edited listener are getter functions. Providers end up inconsistent and awkward to implement or delegate to. The AI plugin's provider should expose all of these as properties, and keep the onboarding-before-licence logic intact.

Today AiPluginModelProvider overrides isEnabled(), isGeoLocked(), getState() and getCodeEditedListener() as functions, yet supportsEnterpriseTier is already a property. The interface is probably being reworked so these four become properties. Other providers, such as the AIDA and dev-mode ones, implement isEnabled, isGeoLocked, state and codeEditedListener as vals, a test provider implements the first three as vals, and dev mode forwards them to a backend. So this class has to follow, or it will not compile. Kotlin can't override a val with a fun.

I use custom getters, not initialized vals. That matters for state, which reads AiPluginOnboardingState's current value on every access and must stay live. Onboarding is still checked before licence issues. For the listener, a getter keeps the current AiPluginCodeEditedListener.getInstance() call on each access instead of holding onto one instance. The constant true and false could be plain vals, but getters keep the form uniform. Callers that use getState() or isEnabled() probably still need a look. A test should show that state still reports Onboarding until the user is onboarded, and only then reflects licence checks or Ready.